Comments across the codebase call the short-form video feature by the product name "Shorts" in prose. Documentation should describe the feature generically, as short videos. Identifiers, behaviour and saved-state keys stay unchanged, so that readers are not tied to a brand name.

In ShortsFirstLauncher, two comments use the product name. The class Javadoc calls it the "Shorts-first startup launch". The note beside the saved-state registration says that dropShortsFirst turns off resuming and "startup Shorts". I am rewording only this prose: "the startup launch that opens short videos first" and "startup short videos". Everything else stays as it is. That includes the class name, the "dropShortsFirst" key string, the flags.isDropShortsFirstEnabled() check and the ShortsFirstBundleProvider choice. Renaming identifiers or the key would be a wider, riskier change. The comment itself warns that the key must match the one read earlier, so touching the string could break restored state.

The same rewording applies to other comments. It uses "short-video" as an adjective and "short video(s)" as a noun, covering interfaces such as ReelLogger and ReelWatchListener. Names like ShortsEvent and ShortsSourceFragment keep their names. I still need to check for any leftover prose mentions in other files. Since only comments change, no test needs to pin anything new. The existing tests should pass unchanged.